Composable bodies that read a view model from an activity's lazy delegate still wrap the result of getValue() in an explicit AccountViewModel cast. The lazy is already typed, so the cast is noise. The reads should rely on that type so the code is cleaner and consistent with the other call sites.

In the login screen's composable lambda, the engineer reads the AccountViewModel with activity.accountViewModelLazy.getValue() and then casts the result to AccountViewModel. The cast says nothing new if the lazy delegate carries its type parameter. Its only effect is to hide whether that typing is really there. The same pattern shows up in the delete-account, reset-password, register and user-info lambdas. The zoom-ratio read in the fill-light provider has the same pattern with a Float cast. I want them all cleaned together so the style stays uniform.

Dropping the cast only compiles if each lazy field is declared with a concrete type parameter rather than a raw or Object-typed Lazy. I still need to check those declarations on each activity and on the zoom ratio flow. If any is raw, the fix belongs on the declaration, not in another cast. Behaviour should not change: getValue() is called once as before, and the remember and changedInstance logic after it is untouched. A compile of the module is the real check. Beyond that, a screen test that opens the login activity and confirms the view model reaches the screen is enough.